The checked-change handler in SortOrderToggleListener is hard to read. Its boolean parameter is named `b`, and both switch branches store `ReflectionFilterFragment.OWNER_TAG` in locals named `n` and `n2`. None of these names says what the value means. I'd like the handler to read clearly, so the mutual-exclusion logic between the two sort-order checkboxes is easy to follow, without changing any behaviour.

Right now `onCheckedChanged` switches on `this.mode`. In case 0 and in the default branch it copies `ReflectionFilterFragment.OWNER_TAG` into a local, checks the owner fragment for null, and tests whether `Boolean.valueOf(b)` equals true before it toggles `firstCheckBox` through the `SettingsRowBinding`. The inline comments already describe the important part: checking one box unchecks the other, that fires the other box's listener with false, and the final "ASC"/"DESC" value still comes out consistent. With names like `b`, `n` and `n2`, a reader has to work out for themselves that `b` is the new checked state and that the locals hold the owner tag.

I'm keeping this to renaming only. I'll call the parameter `isChecked`, which matches what the framework's listener passes. I'll call the locals `ownerTag` and `ownerTag2`, though they could share a name because each is declared inside its own braced arm of the switch. The locals look unused, but I'm not removing them or simplifying `Boolean.valueOf(...).equals(true)` to a plain boolean test. That can be a separate cleanup, and mixing it in here would make this change harder to check for behaviour drift.

The parameter rename has to reach every place `b` is read, which means both branches' conditions. The parameter name doesn't affect the method's signature, so callers and the interface contract stay the same. Because nothing about behaviour changes, the existing expectations should hold. A test should still check that ticking either checkbox clears the other and that the stored sort order ends up matching the box the user actually checked.